GsonUtils offers three ways to parse JSON into a class: fromJson, fromJson2 and a cryptically named h. The extra two only forward to fromJson, so callers use them inconsistently and readers cannot tell which to pick. Collapse parsing to one obvious entry point so call sites read uniformly.

In GsonUtils, fromJson2 and h each just call fromJson with the same arguments and return the same nullable T, so they add nothing but confusion. This file, PushHelper, calls fromJson2 in two places: when parsing EXTRA_EXTRA from the JPush bundle into PushInfoData (falling back to a new PushInfoData on null), and when parsing rawData before marking the message read and opening it. Switching both to fromJson keeps the same behaviour, including the null handling through the elvis fallback and the early return on push being null.

I'd rather delete the aliases than deprecate them, because that makes the compiler flag every remaining caller. The same rename is needed in FlutterHelper, MagicStudyReadFragment, DDStudyDubbingFragment and StudyEntryProvider. Since the aliases are @JvmStatic, any Java callers still need a search. Behaviour doesn't change, so a compile plus an existing push-parsing test should be enough.